The app's global HTTP client setup configures the 60-second read, write and connect timeouts, but OkGo never uses them, so network requests run with other settings. The React Native main package also needs the app's config passed in. Both should be fixed so the intended settings take effect.

Right now the OkHttp setup method in MainApplication creates an OkHttpClient.Builder and sets the read, write and connect timeouts to 60000 ms. The method then ends without building the client or handing it to anything, so the configuration is thrown away. OkGo probably keeps using its own default client. The fix is to build the client at the end of that method and register it with OkGo.getInstance().setOkHttpClient. Once that is done, every OkGo call shares the one configured client, with no per-request overrides.

Separately, getPackages constructs MainReactPackage with no arguments, although an rnConfig object is built just above it. I want to pass rnConfig into the constructor so the main package picks up that configuration. I should check that the MainReactPackage version in use accepts this argument. A test should confirm that OkGo's client reports the 60-second timeouts after init.